The screens identify the kind of rewarded video being shown with bare numbers: 0 for free coins, 1 for triple coins, 2 for resurrection. These are set in one place and checked in another, so it is easy to pair them wrongly. The reward kinds should have clear names shared by every screen, and the behaviour of each reward should stay exactly as it is.

In this screen, the free-coins button's touchDown sets the tracker's current reward to 0 and then calls showRewardedVideoAd. Every frame, the draw code checks isRewardedVideoWatched()==true and getCurrentReward()==0. When both hold, it clears the watched flag and sets totalCoins to the tracker's total less the selected upgrades times PRICE. The start screen uses 0 the same way, the score screen uses 1 for tripling, and gameplay uses 2 for resurrection. A reader cannot tell from a bare 0 that it pairs with the coins button, and the triple-coins test already expects a named constant.

I plan to use named constants on NinjaProgressTracker (COINS_REWARD, TRIPLE_COINS_REWARD, RESSURECTION_REWARD) at both the setter and the check. An enum would read better, but setCurrentReward and getCurrentReward work with ints, and int constants keep that API as it is. The set and the check have to change together in each screen. If they disagree, this screen never clears the watched flag and the coins never refresh. The constants must also be distinct from one another. I will also drop the redundant ==true. Tests should cover two things. Tapping free coins here should leave the coins constant as the current reward, and a watched video should refresh the total with purchases deducted. The triple-coins test should assert TRIPLE_COINS_REWARD.